The BDSound class casts its Player field to Clock or Controller before calling prefetch, stop, deallocate and close, and it imports both types for that. The casts add noise and hide intent. The code should call these methods on the Player directly, with no change in behaviour.

Right now BDSound keeps a Player but casts it to Controller for prefetch, deallocate and close, and to Clock for stop. javax.media.Player already inherits from Controller, which inherits from Clock, so every one of these casts is redundant. The only effect of the casts is to make it look like the object might not be a Player. Once they go, the Clock and Controller imports in this file have no other use, so those go too. The same cast-stripping is happening in MediaTimeSetter, RateSetter, BDMedia and the selectors, so the package ends up with one consistent style.

Nothing changes at runtime. The call sites and their order are untouched: stop, then deallocate, then close, then setting the field to null. The null checks and the catch-and-log of exceptions stay the same. The HSound branches are also untouched. No new test is needed. A compile check plus the existing prefetch, stop and close behaviour should be enough.